The budget/transaction row binding, ConstraintBudgetBinding, implements an opaque interface, i2.a_2, instead of the standard AndroidX view binding contract. Its second constructor also requires the concrete BudgetProgressView type. Because of this it does not fit the RecyclerView and PagingDataAdapter code that now uses standard AndroidX types. It should behave as an ordinary ViewBinding that exposes its root in the usual way, and it should accept any view for the progress slot.

Right now ConstraintBudgetBinding implements i2.a_2, and the unclear method a() is one of its ways to get the root. The variant 0 path casts root to ScrollView and the variant 1 path casts it to ConstraintLayout. The variant 1 constructor takes a BudgetProgressView, which ties the class to that widget's package. The surrounding code is moving to AndroidX: the adapter extends PagingDataAdapter, RegexViewHolder extends RecyclerView.ViewHolder, and ItemDiffCallback extends DiffUtil.ItemCallback. This binding is the piece that still uses the old interface.

I'll implement androidx.viewbinding.ViewBinding and add getRoot(), which simply delegates to a(). That keeps the existing variant switch as the single source of truth, and callers of a() keep working. Since a() no longer overrides anything, it loses its @Override. I'll widen the constructor parameter to View so that callers don't need the concrete progress widget type. Whatever reads progressView probably needs a check for casts it relies on. RegexViewHolder calls getConstraintRoot() on the binding, so that method must stay as it is. A test should check that getRoot() returns the ScrollView for variant 0 and the ConstraintLayout for variant 1, and that it is the same object a() returns.